The loop type that holds a closed chain of branches is called Loop2. The name says nothing about what it is, and it sits next to the existing Loop type, which makes the two easy to mix up. Other numbered names such as Coedge2, Edge2 and Entity2 have the same problem. The loop type should get a descriptive name that says it is a loop of branches. Every user of it, including the curve diagram panel and the model, should refer to it by that name. Behaviour must not change.

The curve diagram panel works with Loop2<Model.Branch> in several places. It imports the class and returns a PointList4 of such loops from getLoops, which concatenates the model's original and patched loops. The paint code iterates those two collections, drawing the original loops in blue and the patched ones in a darker red. The drawLoop helper takes a single loop, and the mapped-model refresh pulls the loops back out of the view. The class itself wraps a non-empty PointList4 of branches and is iterable over them. Its numbered name is the only problem: next to the existing Loop entity it reads like a second version of that entity, not like a container of branches.

I am renaming the class to BranchLoop. The name states what it holds and keeps the generic parameter, so call sites still read BranchLoop<Model.Branch>. A wrapper or deprecated alias would leave both names in use for no gain. The class is final and used by a few files, so a straight rename is cleaner. In this panel that means updating the import, the return type of getLoops, the two loop variables in the paint code, the parameter of drawLoop, and the local variable in the refresh code. In Model, the fields, the getters, the bounds loop, mapLoops and the patching code all change together. The constructor keeps its check that rejects an empty branch list. The other numbered classes, for coedges, edges and entities, get the same kind of rename elsewhere.

There is no change in behaviour, so no new test logic is needed. The existing tests should still compile and pass. Any test that builds a loop directly needs the new constructor name. A full compile is the main check that no reference to the old name is left.